The car event model exposes the same mileage value through two getters: a field named mileage and an accessor named getOdometer. This inconsistency is confusing, and the extra accessor is going away. The Excel export of fuel, paper and repair events must keep filling the mileage column with the same value, using the model's remaining mileage accessor, so the export still compiles and its output stays unchanged.

In ExcelExporter, writeFuelEvent, writePaperEvent and writeRepairEvent each put item.getOdometer() into column 1 of the row they create. In BasicCarEventInfo, getOdometer simply returns the mileage field. The model is dropping that alias so that only one accessor names the value. That makes these three call sites the ones in this file that will stop compiling. The fix is to call getMileage instead. I am assuming getMileage exists and returns the same mileage field; that is worth confirming in BasicCarEventInfo or GeneralInfo. I also need to check that it returns a type writeNumber accepts.

I am not keeping getOdometer as a deprecated wrapper, because the goal is a single name. Renaming the field to match the old getter would spread the change much further. Any other callers of getOdometer in the project still need a search, for example UI adapters, parcel code or other exporters. A test should export one fuel, one paper and one repair event with a known mileage. It should then assert that column 1 of each row holds exactly that number, while the date, label and cost columns stay as before.